In the test `transformAnswersEachRow` of `SimpleAzureMLEnricherTest`, the wrapped argument line of the `transform` call uses a deeper continuation indent than the rest of the project's style. It should be aligned consistently so the test reads cleanly and formatting checks or reviews don't flag it.

The test builds three `DataRow` inputs for `Example.setUpEnricher().transform(...)`. These are a row with a padded user prompt, an empty row, and a row with both user and system prompts. The list is long, so it wraps onto a second line. That continuation line is indented further than the usual continuation indent, which looks inconsistent with the surrounding code. I'm only reducing that indentation to the standard continuation width.

This is whitespace-only, so the behaviour stays exactly the same. The same three rows are passed in, and the assertions on `OUT_RESPONSE` are untouched. Row 0 still expects "user prompt" after trimming and collapsing its inner whitespace. Row 1 still lacks the value. Row 2 still expects "system prompt | user prompt". No other file needs to change. There is nothing new to test. The existing assertions should keep passing, which confirms that the reformat didn't alter the arguments.